The click listeners for the additional-information screen declare locals copied from AdditionalInformation.DEFAULT_FLAG that are never read. This dead code clutters the handlers, draws unused-variable warnings, and hides what each branch really does. The locals should go, leaving behaviour unchanged.

In SkillNameDialogClickListener, both the case 0 branch and the default branch of the switch on kind open by assigning AdditionalInformation.DEFAULT_FLAG to a local, flag or flag1. Neither local is read again. The branch goes straight into the Intrinsics.checkNotNullParameter calls for owner, model and languageName. The same unused pattern appears in the sibling listeners, which declare locals such as defaultFlag, defaultValue and an unused profileImagePath, so I'm cleaning them up together. The cause is simply leftover assignments with no consumer.

Reading a static int constant into a local has no side effect, so deleting both declarations changes nothing at runtime. Both names are scoped to the whole switch block, and nothing else in it uses them. This file probably still uses AdditionalInformation elsewhere, so I'll check before touching its import rather than dropping it the way some other files do. A test should confirm that both branches still run the same null checks and produce the same dialog behaviour.